Country picking stores a country name and ISO code that nothing relies on, alongside the separate sender city/area preferences. Parcel sender details should come from the user's own profile city and address. Departure city selection should record the pickup region. Country data should keep only the dialing code and the phone-number length rules.

Country is a Parcelable that carries countryName, countryCode, countryPhoneCode, phoneNumberLength and phoneNumberMinLength. Name and code have getters and are written and read in the parcel. The rest of this cleanup drops the sender city/area preferences. Parcel_Activity takes sender city and address from getCity and getAddress. CityAdapter now passes the region, so picking a departure city also sets the pickup point. With that, the country name and code probably have no readers left. I still need to check the project for calls to getCountryName and getCountryCode, and for any code that builds a Country with those fields, before I take them out.

I'm removing the two fields, their getters, and their reads and writes. Marking them unused would leave dead state in the parcel. The order is what matters: writeToParcel and Country(Parcel) must still handle countryPhoneCode, then phoneNumberLength, then phoneNumberMinLength, in that same sequence. A parcel round-trip test should write a Country and read it back. It should pin down that those three values are unchanged.